The shared callback class `LoginActions` in `app.signin` is misnamed. It serves as the onClick for the account screen's icon button, as the PIN screen action, and as the completion callback for multiview channel launches, not just sign-in actions. Rename it across all callers so the name matches its role, without changing behaviour.

Today `AccountContent` remembers a `new LoginActions(state, 4)` the first time the composer finds nothing stored. It hands that same instance to IconButton as onClick on every later recomposition. The class is a multipurpose Function0 selected by an integer tag: the PIN screen builds it with tag 5, and ChannelCollector builds one with tag 18 and passes it into LaunchInViewModelScope. The name "LoginActions" misleads readers in all of these places. I rename it to `ConnectRequest` instead of splitting it into separate classes per tag, because splitting would touch every dispatch branch and risk changing behaviour. A rename keeps the tag values and the remember-once pattern exactly as they are.

Every import, constructor call, parameter type and cast must move together. That includes the cast in LaunchInViewModelScope.invoke, which only holds because the constructor accepts nothing else. The comment in AccountContent also has to name the new class. In ChannelCollector, the parental field's type becomes `app.playback2.ChannelFilterStore`, with `requestChannel` in place of `checkParental`, so those callers need to be adjusted as well. The remaining call sites probably still need a search. Tests should confirm that the account button's onClick instance stays stable across recompositions and that the multiview launch still goes through the channel check.